The single-idea and single-post screens each carry a word-for-word copy of the same scenario test: with no app able to view a file, tap it, see the "no app" message, tap it again and leave while it downloads, then check that nothing crashes and the screen is gone. Keep the checks exactly as they are, but write the scenario once so both screens share it and stay in step.

Today `aFileNoAppViewsIsReportedAndOneDoneAfterLeavingOpensNothing` in SingleIdeaTest runs the whole sequence inline. It grants all-files access, enables activity checking on the shadow application, and records crashes. It clicks the first row of `rvFiles`, waits for the Persian "no app found" toast, clicks the row again, navigates up, and waits for the download dialog to close. Then it asserts no crashes and that the destination is no longer `singleIdeaFragment`. SinglePostTest does the same steps. The only differences are how the recycler view is reached (`idea.rvFiles` against `binding(main).rvFiles`) and which fragment id is checked.

I'll move the sequence into a method on `CategoryAppBase`, which both test classes already extend and which already holds `recordCrashes`. It takes the activity, a lambda that returns the RecyclerView, and the screen id. The view is passed as a lambda rather than a value so it is looked up again before each click; a binding could go stale, and the post test fetches it through `binding(main)` each time. The base class now needs the `assertEquals`, `assertNotEquals` and `ShadowToast` imports. Both tests drop `assertNotEquals` and `ShadowDialog`, which they no longer use. The assertions stay the same, so the tests should still pin down that there is no crash and that the screen is left.